The load-more listeners in the activity package implement an interface known only by the single letter `k`, imported from a package named `f` in the adapter library, and override a method called `a()`. That makes the paging callbacks hard to read and hard to follow. They should implement the library's real load-more listener interface by its proper name, so the code reads clearly and matches the library's documented API.

Right now MySendEventLoadMoreListener implements `com.chad.library.adapter.base.f.k` and overrides `a()`. On load-more it advances `matterPageIndex` by one before reloading. The names `k` and `a()` are unclear. Nothing in the class says this is the adapter's load-more hook. The fix is to implement `OnLoadMoreListener` from the library's `listener` package and override `onLoadMore()`. The paging logic stays as it is, so the page still advances before the reload.

The same renaming has to happen together in the sibling listeners, SendEventLoadMoreListener and WorkHistoryLoadMoreListener. The fragments' SmartRefresh callbacks and the single-letter androidx annotations also become their proper names. I would not keep `k` around as an alias, because mixed names are worse than either one alone. Any registration sites that hand these listeners to the adapter probably need a look. A test should show that one load-more call raises `matterPageIndex` by exactly one before the reload.